The adapter and the code around it call Realm through unreadable single-letter methods such as h, a and c. That makes listener registration and the favorite-toggle write hard to follow and easy to get wrong. I want the readable Realm API names used throughout, with behaviour unchanged.

PhraseAdapter registers itself on its phrases results with phrases.h(this) and implements the change callback as a(Object). The favorite click wraps setFavorite between owner.a() and owner.c(), and a comment explains those two calls must stay paired. By every usage, these are addChangeListener, the RealmChangeListener callback onChange, beginTransaction and commitTransaction. The letter names hide that, so anyone reading has to guess which call opens the write and which commits it. The fix is a straight rename to the real API names, not a wrapper layer, because the code already uses Realm types directly.

The same pattern appears in CategoryAdapter, CategoryAdapter2, PhraseAdapter2, the favorite click listeners and the activities' query and config builders. It has to be renamed consistently there, and comments that mention the old names need the same update. The onChange override must still match the listener interface, or notifyDataSetChanged stops firing. A check should confirm that toggling a favorite still commits the write and refreshes the list.